The test suite is full of references to an outside tracking scheme. Class comments say things like "issue 4 item 5; issue 9 J12–J17, J57". Test method names carry the same codes: j13DialpadCall, j41ReferFriendAndShareCode, j7AcceptTerms, and so on. Someone reading or running the tests cannot tell what these codes mean without the original list, and the test reports show cryptic names. The tests should describe themselves. Method names and comments should say what behaviour is checked, with no job numbers, and the checks themselves should not change.

Today the outgoing-call test class opens with a javadoc that ties it to "issue 4 item 5; issue 9 J12–J17, J57". Its section divider comments read "issue 4 item 5: the SIP library" and "issue 9". Each test's comment starts with a code such as "J13:" or "J43/J45:". The method names carry the same prefix: j12ChooseLocalAccess, j13DialpadCall, j14CallContactNumber, j15FreeCallToAppUser, j16RecentCallAndCallBack, j43CallerIdLabelOnCallScreen, j17LocalAccessCall, j57MailLogByDialCode. The same pattern appears in the feedback tests, the referral and caller-ID tests, and the signup and account tests. There, names like j48FeedbackWithLog, j41ReferFriendAndShareCode, j7AcceptTerms and j9SupportMail follow the same scheme. Some methods already have plain names, such as feedbackNeedsValidEmail and noFreeNumberThenContinueWithout, but their comments still begin with "J48:" or "J8:".

These codes mean nothing inside the code base. They point at a list that lives somewhere else, so a reader has to translate them. In a test report the name j13DialpadCall adds noise compared with dialpadCall. The prose after each code already says what the test checks, so the codes add nothing a reader needs. Once the list they refer to is out of reach, they can also mislead.

The fix is mechanical. I drop the "jNN" prefix from each method name and lower-case the next letter so the name stays camelCase. I remove the "JNN:" lead-in from each javadoc and capitalise the first word of what remains. For the combined note "J16 and recent-call logging", I keep the descriptive part, "Recent-call logging:", and drop the code. I rename the divider "issue 9" to something that says what the block covers: "calls from the app's screens". The other divider keeps just "the SIP library". The class javadocs lose their job lists. For example, "J7 terms, J8 first number, …" becomes "Terms, first number, …". I thought about keeping the codes in a single mapping comment, but that keeps the same outside dependency alive, so I leave them out entirely.

Before renaming, I need to check for collisions and outside references. A stripped name must not clash with a method that already exists in the same class. For instance, chooseActiveCallerId and callerIdLabelOnCallScreen come from two different "J43" tests, and they must stay distinct. Anything that selects tests by name also needs a look, such as build filters, CI configuration or documentation that quotes a method name. That probably doesn't exist for names like these, but I should confirm it. I also need to check the files not covered here, and any other test classes that still use a "jNN" method or a "JNN:" comment, so the clean-up is complete.

The test bodies must not change. Each setup call, phone number, waitFor condition and assertion stays exactly as it is, so coverage is the same before and after. Only identifiers and comments change. The test classes reference their own tests only through JUnit's @Test discovery, not by name, so renaming them needs no other edits.

No new test is needed to pin this down. What should hold is that the suite still compiles, and that the same number of tests are discovered and pass with their new names. A quick search for remaining j-number method prefixes and "J<digits>:" comments across the test sources should come back empty once all the files are done.